On the filters screen, the Reset button turns on as soon as the screen opens, before the user has picked anything. The sorting row always carries a value, and it wrongly counts as a chosen filter. Reset should turn on only once a real filter has a value picked.

Right now FilterListViewModel.isResetEnabled maps the repository state to whether any item has non-empty currentValues. The state holds every FilterItem, and that includes the sorting row, which probably always has a current value. So Reset is enabled even when no filter is chosen. Reset is meant to clear filters only, so the sorting row should not count. I'll narrow the check with filterIsInstance<Filter>() before the any, importing Filter. I prefer that to special-casing the sorting item by alias or giving it empty values, because it keeps the rule about types, and any future non-filter row is excluded too.

In SearchJobTest, right after openFilters(), I'll idle the run, bind FragmentFiltersBaseBinding to the FiltersFragment view, and assert btnReset.isEnabled is false (adding the assertFalse import). That pins that Reset starts off with only a sort value present. The test then goes on to the genre filter.